The click handler behind the login screen's buttons no longer lines up with the login screen. It uses a generic onboarding name and reaches for the screen's view model, its open dialog, its result launcher and the welcome carousel intent factory under names that no longer match. The buttons for login with link, dismiss and welcome carousels must work again, with their numeric action codes unchanged.

The handler takes a LoginActivity and an action code. Code 0 calls onLoginWithLinkClicked on the view model and then dismisses the dialog. Code 1 only dismisses it. Code 4 builds a WelcomeCarouselsActivity intent and launches it for a result. Any other unmapped code opens email entry. Today it reads activity.viewModel, activity.loginLinkDialog, activity.welcomeCarouselLauncher and WelcomeCarouselsActivity.newIntent. LoginActivity exposes resultLauncher, which is now built with a LoginResultCallback, and the new test reaches the view model through loginViewModel. The handler therefore points at members that are gone or renamed. The dialog field is probably now currentDialog, and the intent factory createIntent; both still need a check.

I will rename the class to LoginClickHandler so it matches the one screen it serves, and change only the member references. The positional codes and the dismiss-after-request order stay as they are, since callers depend on them. Every place that builds the handler has to use the new name. A test should check that code 0 calls the view model and closes the dialog, that code 4 launches the carousel through resultLauncher, and that a negative code still opens email entry.